The failover-to-primary pre-check is meant to refuse a failover while the old primary's observers are still alive. It does not do that reliably. It only looks for an observer process on the checking host whose command line mentions the port. So it can miss an old primary that is still serving at its own address, and it can be fooled by the standby's own running observer. A failover must be blocked exactly when the old primary's RPC or SQL port is still reachable, and must go ahead when only the standby's own observer is running. Otherwise we risk two primaries.

Today `ClusterOperationUtils.checkNotExistsObServerPortsAlive` walks the given servers. For each server's RPC port and SQL port it calls `hostOperationService.processExists(hostId, "observer", port)`, which counts processes on the host whose keywords include the process name and port. That answers "is there an observer on this host mentioning this port". The check actually needs to know whether the old primary's server is still up. The server's IP is never consulted, even though `ServerIdentify` carries it and the failure message already reports it.

That mismatch cuts both ways. If the old primary runs on another machine, a process count on the checking host probably finds nothing, and the failover proceeds against a live primary. If the standby's own observer uses the same port numbers, which is likely in a uniform deployment, the count matches the standby's own process. The check then refuses a failover that should be allowed. Keyword matching on a port number is also loose in general.

I will ask the question over the network: can the host reach `server.getIp()` on that port. `HostOperationService` gets a `portConnectable(hostId, ip, port)` that builds a `CheckPortConnectRequest` with a single `CheckPortConnectItem` for that ip and port. It sends the request through the agent's `checkNetworkConnect` and returns `isAllConnectable()`. The check then asserts `port == null || !portConnectable(...)`. A null port is still skipped, and the existing error message stays. I considered keeping `processExists` and running it on the old primary's own host. But that ties the check to knowing and reaching that host's agent, and it still matches by keyword. A connect probe to the address is the direct signal that something serves there, so I am changing the method's doc comment to say exactly that.

There are edge cases. A port that is open but held by something other than an observer will now block failover. That is the conservative outcome, so I accept it. A probe that cannot connect, whether from a firewall or a dead host, counts as not alive, and failover proceeds. That matches the intent of failing over from an unreachable primary. `processExists` probably still has other callers, so it stays. I should check whether any other user of `checkNotExistsObServerPortsAlive` relied on the old host-local meaning.

The standby test needs real observers to exercise this. I am wiring in `ClusterService`, `ClusterHostOperationService` and `HostOperationService`. I take the first server of each cluster from `getServerList`, and I add a `startObserver` helper that calls `startObServerProcess`. It uses a fixed `ObPath`, user "admin", zone "zone1" and `ObServerStartupMode.NORMAL`. Building the failover context twice calls for a `failover(primary, standby)` helper. I also split `run` so that a new `state` method returns the task's final `TaskState`, and `run` asserts SUCCESSFUL on top of it. That lets the test assert a FAILED check task.

The test has to pin down both directions. First, with the old primary's observer started, `FailoverToPrimaryCheckTask` alone must end FAILED. Second, after force-stopping that observer and starting the standby's own one, the full failover chain must succeed. Then I stop the standby's observer and assert the standby is now PRIMARY. The second half is the regression the old keyword check would trip over: the standby's own observer must not be mistaken for the old primary. Stopping processes through `forceStopProcessByName` between steps keeps the later parts of the test, the switchover and disconnect steps, unaffected.